The Texture class passes raw integers such as 3553, 9728, 10240 and 10241 to the GL calls that bind textures, upload bitmaps and set filtering. Nobody can tell what these numbers mean without a spec lookup, and the comments have to explain them. The texture code should say plainly which GL target, filter mode and parameter it uses, so it is easier to read and review. It must behave exactly as it does today.

Right now Texture binds with glBindTexture(3553, ...), uploads through GLUtils.texImage2D(3553, 0, bitmap, 0), gives the default filters as setFilter(9728, 9728), and in setFilter calls glTexParameterf(3553, 10241, ...) and glTexParameterf(3553, 10240, ...). The comment in setFilter has to say that these codes are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. 3553 is GL_TEXTURE_2D and 9728 is GL_NEAREST. GL10 already defines these as named constants, so I can replace each literal with GL10.GL_TEXTURE_2D, GL10.GL_NEAREST, GL10.GL_TEXTURE_MIN_FILTER or GL10.GL_TEXTURE_MAG_FILTER. I'd rather use those than make private constants in Texture, because they come from the same API the calls belong to and cannot drift from it.

The values are compile-time constants, so nothing changes at runtime. The binding order stays the same: load binds, uploads, sets nearest filtering and unbinds to 0, and the public filter method still unbinds afterwards. I still need to confirm that GL10 is imported, or add the import, and to decide whether the now-redundant comment about the codes should stay. Other classes probably use bare GL numbers too and are worth a look. No new behaviour needs a test. Existing rendering tests, if there are any, should still pass unchanged.